Music landing cards in search history still pass the raw domain LandingItem to their click handler, while the music landing screen is moving to a view-layer model. Clicks on these cards should carry the view model, so the screen works on display data rather than domain objects.

Today the music branch (case 1) of SearchHistoryDispatch.invoke casts its stored argument to LandingItem and calls holder.delegate.onClick(holder.landing, item). The clicked View is only null-checked, not otherwise used. A mapper that turns a LandingItem list into a LandingItemView list is being wired in, so the adapter should now bind LandingItemView objects. Keeping the LandingItem cast would then throw ClassCastException at click time. I switch the cast and the import to app.view2.LandingItemView. I also route the call through a delegate method named onItemClick that takes the view type, rather than overloading onClick, which keeps the two models apart.

Other parts need a check too. The delegate interface and its implementers must declare onItemClick. Wherever this dispatch is built, it must pass a LandingItemView, probably the MusicViewHolder bind code. A test should click a music card and check that the delegate receives the same landing and LandingItemView instance.